NumberFormatter.format produces locale-dependent output. On devices set to locales such as German or French, 3.14159 with 2 decimals comes out as "3,14" instead of "3.14". The result should always use a "." decimal separator so downstream parsing and display stay consistent.

Right now format builds a pattern like "%.2f" through KeyBuilder.buildKey and passes it to String.format without a locale. That call uses the JVM's default locale, so the decimal separator follows the user's settings. The doc comment even says "in the default locale", but callers probably treat the result as machine-readable, for example feeding it back into a double parse or sending it on, and a comma breaks that. The fix is to pass Locale.ROOT to String.format. That pins the separator to "." while keeping the same pattern, rounding and digit count. I also update the comment so it describes the new contract.

I could hand-replace commas after formatting, but that is fragile and would also clash with any grouping separators. An explicit root locale is the direct fix. Other formatting paths in this class may have the same default-locale issue and still need a look. A test should set the default locale to something like Locale.GERMANY, call format(3.14159, 2), and assert "3.14". It should also cover negative values and zero decimals.